The API module's Retrofit setup is cluttered with throwaway locals and an unneeded cast on the service instance. This makes simple wiring harder to read and review. It should be tidied so each method states its intent directly, with no change in behaviour.

Right now getRetroInstance reads the base_url string into a local, assigns it to the baseUrl field, builds a Retrofit with a Gson converter into another local, and then returns that local. getRetroServiceInterface stores the result of retrofit.create in an Object and casts it to APIService. None of these locals do any work. Since Retrofit's create is generic over the class it is given, the result is already typed as APIService, so the cast is noise.

I'll assign the string resource straight to baseUrl and return the builder chain directly. The field still gets set before the build, so anything reading baseUrl afterward sees the same value. The service method becomes a single return of retrofit.create. This is the same kind of cleanup that is happening in the activities, where redundant casts and unused locals are going away. A test should check that the returned Retrofit uses the configured base URL and that the service comes back non-null.